The detail page of a preset plugin that the market's server does not list (such as Food) is tested only for its title text and its Add button. Nothing checks that the title sits above the page's other lines, so a layout regression could go unnoticed.

The test opens the Food preset's detail page from its row in the market list under the w411dp-h891dp qualifier. It reads the plugin_detail_title text and the download_button label, then returns to the list and checks again. It never looks at where the title is placed. If the layout overlaps the title with the version line, or puts it below, for example when the detail query fails and fields are filled differently, the test still passes.

I want to pin down that the title's bottom is at or above the top of plugin_version. Using <= allows the two views to touch. I compare laid-out bounds rather than view order in the hierarchy, because bounds reflect what the user actually sees. This relies on the activity having been measured and laid out under Robolectric, which probably holds after resume at the configured screen size. I will also extend the doc comment to mention the ordering, and I make no production change.